The detail screen's injection wiring still produces the old DetailAdapter type. The detail module now provides the screen's model under its interactor abstraction, so the generated factory behind that binding, and the component that consumes it, must hand out that same type. Otherwise the graph no longer lines up with the module and the detail screen cannot be built.

Today DetailAdapterFactory implements Factory<DetailAdapter>. Its get() returns a DetailAdapter and its static create() returns Factory<DetailAdapter>, all routed through detailModule.provideDetailAdapter. The module's provideDetailAdapter is now declared to return Interactor, built from InteractorImpl, and DaggerDetailComponent holds its interactorProvider as Provider<Interactor>. That leaves this factory as the piece whose type no longer matches. I am keeping the class name and the module method name as they are, because the component and the module still refer to them. I only retype the factory to Interactor and swap the import from the adapter package to ui.detail.model.Interactor. Renaming the factory would also mean touching every caller, which goes beyond the goal of getting the types consistent.

The behaviour stays the same. All six dependencies are still fetched in parameter order before the module runs, and a null from the module still turns into a NullPointerException. I will update the class doc comment so it names Interactor. The same kind of rename is happening next door: the detail presenter contract is becoming Presenter, the info factory now returns Interactor, and the settings factory now builds SettingsTrackingImpl. Any remaining references to DetailAdapter elsewhere still need a look. A test should check that the factory's get() returns the Interactor the module provides, and that a null from the module throws instead of being returned.